The teardown methods in LevelScene, unloadAll and the following release routine, null their two-dimensional arrays with redundant casts such as (int[][])null and (Fighter[][])null. This clutters the code and draws IDE warnings. The aim is plain null assignments with identical behaviour.

In unloadAll, actors is set to (Fighter[][])null, and animIndex, animFrameCounter, animFrameIndex, lastAnimType and lastAnimState are set to (int[][])null. The release method further down does the same for the five animation arrays. Assigning null to a field never needs a cast, because null converts to any reference type. The casts do nothing at runtime and only make readers wonder whether there is some overload or generic inference involved. There isn't, since these are plain field assignments.

The fix is to drop the casts and assign null directly. Everything else stays as it is: the order of assignments, the fields that were already assigned bare null (spriteImages, actorAi, tileFlags, effectImages), the loader.releaseSprites() call and the flagCounters loop. Nothing outside these methods has to change. No new test is needed because the compiled result is the same. A build without the redundant-cast warning, plus an existing unload/reload cycle still working, is enough to confirm it.